Looking up a location by post code or by GPS position can leak the post-code database connection. The label-lookup helpers reuse the shared database field, so the close at the end of the lookup does not close the connection that was opened for it. Every lookup should close the post-code database it opened, so connections don't pile up.

In both the post-code lookup and getLocationByGPS, openDataBase(DATABASE_NAME) puts the post-code connection into the mDataBase field. The existing comment says each helper opens and closes the shared mDataBase field itself. By the time the method reaches its final mDataBase.close(), the field probably points at whatever file the last helper opened. That handle is then closed again, and the original post-code handle is never closed. The old comment covers keeping the statement from being stepped across helper calls and closing only at the end. It does not cover which handle the field holds at the end.

The smallest fix is to capture mDataBase into a local right after the open succeeds and close that local instead of the field, with a short comment on why. I could rework the helpers to take a handle or stop sharing the field, but that touches more code than this leak needs. Early exits matter too, so a companion change closes the handle on the empty-name return in AsaasePOIDB. If an exception is thrown before the close, the handle still leaks. A test should run a lookup and check that the post-code connection ends up closed.